EffectFragment and the other editor fragments extend a support-library base class that is imported under the unclear name `i` and override a method named `a`. Nobody reading them can tell what they inherit or which lifecycle hook they implement. They should use the standard support Fragment API names so the code is readable and checked against the real library.

Today EffectFragment imports `android.support.v4.a.i`, extends `i`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_effect` and looks up the preview image and the seek bars. By its signature it is plainly the view-creation hook, but the name says nothing. An `@Override` on `a` only holds if the base class really has that short-named method. I want this fragment to extend `android.support.v4.app.Fragment` and override `onCreateView` with the same parameters, keeping the body unchanged.

Changing only this file would leave the project half-converted. ShopFragment, CropFragment and FilterFragment need the same treatment, and so do their other short-named calls. In ShopFragment, `j()` should become `getActivity()` and `k()` should become `getResources()`. CropFragment needs `s()` to become `getView()` and `d(true)` to become `setHasOptionsMenu(true)`. Its `a(Activity)`, `d(Bundle)` and `d()` overrides should become `onAttach`, `onCreate` and `onStart`. A test should confirm the effect fragment still inflates and that its preview and brightness bar are found.